In the my-home flow, tapping search on the payment categories screen or on a category's merchants screen does nothing. Search should open the merchant search, either across all merchants or within the chosen category, so users can find a payee without scrolling through long lists.

Right now MyHomeFlowComponentImpl builds its Cicerone with Cicerone.create() and no navigator, and it exposes the flow router, the navigator holder and featureDeps but no flow handler. The categories and merchants executors map OnSearchClick to Unit, so search is a dead end. The flow's handler already knows how to open the search screens, but nothing creates it or passes it to the screens. I'll build one MyHomeFlowHandler in the flow component from a NavResultWire, the shared cicerone.router, deps.myHomeState, args and deps.myHomeObserver. I'll expose it as flowHandler on MyHomeScreenDeps.

I'm keeping one handler per flow so every screen pushes onto the same router, rather than giving each screen its own. The handler opens screens by their args, so the Cicerone probably needs a ScreenNavigator that maps those args to fragments, which is why create gets one. The executors then call openCategorySearch(categoryId) or onStart(). A test should check that each search click reaches the handler, carrying the current categoryId for the merchants search.